The adapter delegates for the tariff details and timeslot screens are written against opaque single-letter names, such as c_2 for the return type, b_2 for the builder, and a, b() and d() inside the bind block. Nobody can tell at a glance what each call does. These delegates should read like ordinary adapterdelegates4 view-binding code with clear names, so the row setup can be maintained without guesswork. Rendering and item matching must not change.

Right now dottedAdapterDelegate returns a c_2<List<AdapterItem>> that b_2 builds, passing four positional lambdas. The first is a binding factory that inflates FullTariffDetailsDottedItemBinding with attachToRoot false. The second is a type check that accepts only SignTextTariffItem. The third is a holder block that calls a { … } and reads b() and d(). The fourth provides the layout inflater. From how they are used, b() is the view binding and d() is the bound item. The sibling delegates also use c() in a way that matches a context. The names themselves tell me nothing, which is the whole problem. I'll switch to AdapterDelegate and adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4. Inside bind, the binding, item and context properties replace b(), d() and c(). I'm keeping the factory and type check positional and passing the last two lambdas as block = and layoutInflater = named arguments. That keeps the parameter roles unambiguous and matches what the other delegates in this group are getting.

The behaviour has to stay identical. sign.text still gets item.sign. text still goes through setTextOrHide, so an empty value presumably still hides the view, and it keeps enableLinkMovement. The same conversion is needed in the header, description, single-label, double-label and tag-info delegates, and probably anywhere else that still imports nb.c_2 or ob.b_2. Whoever registers these delegates with an adapter may also need a look to make sure it accepts the new type. A test should check that only SignTextTariffItem is claimed and that the bound text and visibility don't change.